The lab result handler has fallen out of step with the code around it. The lab fragment's adapter fields, the search-list view binding ids, the lab/package response accessor, the list-change callback class and the lab view model have all been reshaped, so the handler probably no longer builds. Its "reload labs" branch also calls a fragment method that is no longer there. I want the handler to work against the current names, with the same behaviour as before. Without this the lab search screen cannot show labs and packages or refresh them.

Here is what the handler does today. On a Success result it builds a new `LabPartnerAdapter` and a new `FileAndLabAdapter` and stores them on the fragment as `labAdapter` and `fileAdapter`. It attaches them to `labsRecyclerView` and `packagesRecyclerView` on the `SearchListBinding2`. When both labs and packages are non-empty, it diffs each list twice with `LabItemDiffCallback`, using modes 0 and 8 for packages, and calls `f()` after the second pass. It then re-attaches the adapters and registers an observer on `getPagingViewModel().selectedTests`, which wraps a `ListChangeCallback(9, labs, fragment)`. In the Boolean branch, only `true` does anything: it calls `labFragment.loadLabs()`.

Every one of those touch points now names something that has moved. The fragment fields are now `labPartnerAdapter` and `fileAndLabAdapter`. The regenerated binding exposes the two lists as `listView` and `resultsList`. `LabAndPackage` hands back packages through `getPacakgeResponse()`. That spelling is odd, but it is what the model class has, so I call it exactly as written rather than renaming the model from here. The callback class is now `navigation.CallbackHandler` with the same `(int, list, fragment)` shape. The LiveData to watch is `searchQuery` on `getLabViewModel()`, not a paging view model. The other edits point the same way. `LabFragmentObserver` now creates `LabResultHandler(fragment, 1)` against the cart view model's `cartItems`, and `LabDetailBinder` moves to `HomeScreenBinding3`. So this is one coordinated rename across the lab screen, and this file has to follow it.

The reload branch needs more than a rename. `loadLabs()` is gone from the fragment. I could add a thin wrapper back onto the fragment, but the lab check belongs to the lab view model. Launching it in the view model's own scope is probably the better choice, because the work is then tied to the view model and not to whatever the fragment's view lifecycle is doing at that moment. So the `true` path launches the view model's suspend lab check, `CheckLabsSuspend` built from `getLabViewModel()`, through `CoroutineLauncher.launch`. It passes the scope helper `e_2.g(...)` and the default arguments: null context, start 0, mask 3. What `e_2.g` does exactly is unclear from its name. I rely on it returning the view model's coroutine scope, and that is worth a quick look. `false` still does nothing.

Some behaviour has to stay as it is. Every binding access keeps its null check, so a Success that arrives after the view is gone skips the `setAdapter` calls. `Objects.requireNonNull` on the new package list stays. The two diff passes keep their modes, and `f()` still runs after the second pass. The observer is still registered with `getViewLifecycleOwner()`. I keep the local variable names such as `selectedTests` and `listChangeCallback`, and I only bring the explaining comment in line with the search query it now refers to.

Outside this file, the fragment, the binding layout, `LabAndPackage`, `CallbackHandler` and the lab view model all need to exist with these exact names. Callers that build this handler with other case indexes, like the lab fragment observer using index 1, also need a check so they still land on the branch they expect.

A test should feed a Success with non-empty labs and packages and assert three things. Both adapters hold those lists, `listView` and `resultsList` carry the fragment's `labPartnerAdapter` and `fileAndLabAdapter`, and an observer is attached to `searchQuery`. A second test should post `true` and check that the view model's lab check runs in the view model scope, then post `false` and check that nothing is launched.